The contact-person screen drives its loading layout with bare integers (0, 1, 2, 4), and each call needs a comment to explain what the number means. The code is hard to read and easy to get wrong if the meanings ever shift. Each status call should say what state it sets (loading, error, empty, success) by name, with no change in on-screen behaviour.

Today `UseUserActivity` calls `llLoadingLayout.setStatus` with magic numbers. It passes 4 in `initData` and again in the reload listener to show loading. It passes 2 in the failure callback for error, 1 when the contact list is null or empty, and 0 on success. Only the comments tie those numbers to meanings, and the reload listener's call to `setStatus(4)` has no comment at all. So a reader has to look up `LoadingLayout` to know what it does. I want named status values on `LoadingLayout` itself, namely `Loading`, `Error`, `Empty` and `Success`, and each call here should use them. That way the meaning lives with the component and not in scattered comments. I'm not adding local constants in the activity, because other screens probably use the same layout and would copy those numbers again.

The names must map to exactly the same integers the calls use now: Success 0, Empty 1, Error 2, Loading 4. Otherwise the screen silently shows the wrong state. I need to check how `LoadingLayout` defines or accepts these, and other call sites that pass raw numbers should probably move over too. The explanatory comments can go once the names say it. The other comments stay as they are, such as the one about clearing the adapter before `addAll`. A test only needs to pin that each path still ends in the same state. Initial load and reload show loading, failure shows error, null or empty results show empty, and a non-empty list shows success with the adapter's rows replaced.